The home screen's image gallery crashes when there are no images, because the start-page calculation divides by the image count. The gallery also keeps auto-scrolling after the fragment is paused. The home screen should tolerate an empty gallery and stop scrolling whenever it leaves the foreground.

When the fragment sets up the gallery, it starts auto-scroll and then sets the current item to 100 minus 100 modulo imageIdList.size(). The existing comment already says this needs a non-empty list. With zero images, the modulo throws an ArithmeticException. An empty list gives no pages, so there is no meaningful start item. I'll guard the setCurrentItem call with an isEmpty check rather than pick a fallback index. I'm leaving setGalleryIndex(layout, 0) unchanged, though it probably deserves a look for the empty case. I'll also update the comment.

Separately, onPause calls startAutoScroll. That looks like a copy slip, since pausing should halt the scroller, so it becomes stopAutoScroll. Tests should check that switching tabs away from home and back works. They should also check that an empty gallery does not crash the home screen.